The key-set and entry-set views of EquivalenceKeyMap answer contains() wrongly. The shared view checks membership by looking the argument up as a map key and testing for a non-null value, so keys mapped to null appear absent, and entry-set membership is essentially meaningless. The views should follow the ordinary Set contract.

The base AbstractSetView implements contains(o) as get(o) != null. For the key-set view, that turns a key that is present but mapped to null into a miss. For the entry-set view it is worse, because the argument is a Map.Entry being passed to get() as though it were a key, so the answer has nothing to do with whether that entry is in the map. I'll give each view its own contains. The key-set view delegates to containsKey, which keeps the map's equivalence-based key lookup. The entry-set view first requires a Map.Entry whose key passes containsKey, then compares the entry's value with get(key), with a null entry value handled explicitly.

I'll also change the fallback in the base class to a linear scan over its own iterator using equals, with a null-safe comparison. It is slower, but it is correct for any future view that doesn't override contains. Tests should cover a key mapped to null in keySet().contains, entrySet().contains with matching and mismatched values, null values, a non-entry argument, and an absent key.